The generated module factories in the cgm-unaware DI packages rely on a mix of ad hoc null-check helpers from different packages. The wake-lock factory should use Dagger's standard null-check, like its sibling factories, so every provider rejects a null module result the same way.

Right now `providesAndroidWakeLock` asks `WakeLockModule` for a `WakeLockManager`, passes it to `NullCheck.checkNotNull` from `checks`, and then returns it. The sibling factories are split between `checks.NullCheck` and `preconditions.NullCheck`. That is an inconsistency, not a behaviour the factories need. I'm moving all of them to `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger's own generated code expects. Writing yet another local wrapper would just add a third variant. The result of `checkNotNull` is still ignored and the local variable is returned, so nothing changes for callers. The Javadoc names the helper, so it has to be updated too.

This file imports `Factory` from `factories`. Most of the other module factories now take `Factory` from `dagger.internal`. I'm leaving that import alone here, but it still needs a look to decide whether it should move as well. A test should check two things: a module that returns null still makes `providesAndroidWakeLock` throw, and a non-null manager is returned as the same instance.